The screenshot test and the start test each launch the app their own way and wait for the grid differently, and neither sets up Robolectric's media player, which cannot play anything on its own. Both tests should start the app exactly as a person would, with the same setup, ending on page 1 of the grid.

Today the StartApp screenshot test builds `main` with Robolectric.buildActivity(...).setup().get() and then calls AppHost.waitFor until pageslist.postAdapter has items. StartTest repeats the same build, but its wait is a hand loop that sleeps and idles the main looper. Neither test gives ShadowMediaPlayer any media info. Robolectric's MediaPlayer plays nothing and has to be told how long each source is, so anything in the app that touches the player at startup probably fails or behaves oddly. Keeping two copies of the launch means fixing this in two places.

I want a single AppHost.startApp() that does three things: registers a media info provider (180000 ms, 0), builds and sets up the activity, and waits for the grid. It returns the activity so the screenshot test can still read its decor view. This test then drops its Robolectric import. StartTest should still assert that the grid holds 10 items on page 1.